The webcam access dialog has no no-argument constructor, so the framework cannot rebuild it after a rotation or other recreation. The app then fails. After recreation the dialog should close quietly without answering, because its callback is gone and cannot be restored.

WebCamAccessDialog takes its callback as a constructor parameter. When the framework recreates a fragment, it calls the no-argument constructor, and this class does not have one. A restored dialog therefore cannot be built. The other dialogs and sheets in this effort can move their data into arguments, but a lambda cannot go into a Bundle. So I add a secondary constructor that passes an empty callback. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before wiring any buttons. That way a recreated dialog never reports into a no-op callback and never looks usable when it is not.

The condition on savedInstanceState is meant to catch exactly the restore case, because a dialog shown for the first time gets null there. I also update the class comment to say this. It is worth checking whether a test can recreate the activity with this dialog showing and assert that it is gone afterward, much like the HotSpotDialog rotation check.